On the add-password screen, the upload, protect and view actions can fire again on their own. For example, this can happen after returning to the screen or when the activity is recreated. That shows the interstitial ad or the list again, or repeats the encrypt/view step, even though the user never tapped. Each tap should trigger its action exactly once. The same applies to the other enhance screens.

Right now each button sets a Boolean LiveData in enhanceViewModel (boolAddPassUploadClick, boolAddPassProtectClick, boolAddPassViewClick) to true. The activity observes it and acts when the value is true. Nothing ever sets the value back. LiveData replays its latest value to an observer that becomes active again, for example after a configuration change re-creates the activity and it observes the same view model. So the stale true is delivered again, and the ad, the file list, the protect flow or the "No file is Encrypted" snackbar replays.

The simplest fix is to consume the event inside the handler. I write false to the same LiveData as the first thing in the if (result) branch. The observer then sees the false, does nothing, and any later replay is harmless. A single-event wrapper or SharedFlow would be cleaner, but it means touching the view model and every observer type. Resetting in place keeps the pattern the code already uses. The reset has to happen on the main thread, which holds because observers run there. It must come before the early exits such as the "Upload PDF Files" label check, so that a rejected tap is also consumed.

The same change goes into the watermark, rotate, remove-password and enhance activities. A test should rotate the device after a tap and assert that the action does not run a second time.